Several Compose screens, including CommentView and InvoiceDetailsView, create a coroutine scope that nothing in them uses. The unused local and its import cause compiler warnings and clutter, and they suggest background work that never happens. They should be removed without changing behaviour.

In CommentView, a `coroutineScope` is created with `rememberCoroutineScope()` next to the editor state, the context and the system UI controller. As far as I can tell, nothing in the function launches work on it. The same unused local exists in InvoiceDetailsView, where the loading is done inside a `LaunchedEffect` with a constant key rather than through that scope. This is probably left over from earlier code that launched coroutines directly. The cleanest fix is to delete the local and the now-unneeded import in each affected file. Keeping the scope "for later" only leaves a warning in place.

Before deleting, I need to confirm that no lambda or callback further down in each function refers to `coroutineScope`, or the build will break. I also need to check that `LaunchedEffect`, `remember` and `mutableStateOf` stay imported, because they are still used. No behavioural test applies. A successful compile with no unused-variable warnings, plus the existing UI tests still passing, is enough.